The browser-control binder still refers to single-letter packages (R4, V4) and to the old InternalBrowserControlViewModelBinding type. The rest of the web-content code now uses descriptive packages and the InternalBrowserControlBinding name. The binder should match them so the module compiles and the naming stays readable and consistent.

InternalBrowserControlBinder takes the generic ViewBinding it receives in bind, casts it to InternalBrowserControlViewModelBinding, and then null-checks the coroutine scope, binding and view model. The inflater, WebContentBinder and BrowserControlTintAction are all moving to databinding.InternalBrowserControlBinding, and WebContentBinder to viewbinding.ViewBindingHelper. If this binder kept the V4 cast, it would no longer line up with what the inflater produces, and it would probably fail to compile once the old class is gone. The fix is to change the two imports and the cast target. I am keeping the local variable name internalBrowserControlViewModelBinding. Renaming it adds churn and changes no behaviour, and the "binding" label passed to checkNotNullParameter stays the same too.

The rest of bind probably reads the buttons and root through the binding's fields. Those should carry over, because the inflater builds the new type from the same root LinearLayout and four ImageButtons. I still need to check that the field names match on the new class. A test should inflate through InternalBrowserControlInflater.INFLATER and pass the result to bind. That pins down that the cast succeeds and that no ClassCastException appears.